Switching from one AirPlay device to another leaves the old command connection open, so later playback commands can still go to the previously selected device. Any change of selected device should drop the old connection, so the next command reaches the device just selected.

Right now setSelectedDevice only calls AirPlayCommands.closeSocket() when the new device is null. When airDev is a different, non-null device, it updates selectedDevice and notifies PlaybackController.setAirPlayDevice(true), but the command socket stays connected to the old device. Unless AirPlayCommands reconnects on its own when the target changes, which still needs a look, commands keep going to the wrong receiver. The fix is to close the socket on every branch that actually changes the selection, and to notify PlaybackController only for a non-null device, as it does today.

Reselecting the same device must not close anything. The outer condition already skips that case, so an active session isn't torn down. Null still closes the socket and returns false, as before. closeSocket probably has to tolerate an already-closed or never-opened socket, and I should check that. A test should show that switching from A to B closes the socket, that reselecting A does not, and that null closes it and returns false.